The tile overlay options builder and the interface it shares with the live tile overlay use single-letter method and field names (a, b, c, d, e). Callers can't tell what setting each call applies, so reading or changing the map overlay code is error-prone. I want descriptive names for the builder, the shared settings interface and its implementations, with behaviour left exactly as it is.

Today I0_2 holds a TileOverlayOptions in a field named a. It builds it up through b (fade-in), c (transparency), a (z-index), setVisible, and e, which sets the tile provider and sits outside K0_2. Then d returns it. Each method just forwards to the matching TileOverlayOptions call. The names carry no meaning, and the class comment has to explain what e does. Since I0_2 implements K0_2, which J0_2 also implements, I can't rename the builder on its own: the interface methods b, c and a have to become setFadeIn, setTransparency and setZIndex everywhere at once. I'll also name the builder's own methods build and setTileProvider, and the field tileOverlayOptions. That matches the naming I'm applying to the polygon and polyline builders at the same time.

The J0_2 wrapper needs the same treatment: clearTileCache, getTileOverlay and remove, with its field renamed tileOverlay. The comments that mention e() and d() should use the new names. Every caller of the old short names, probably in the tile overlay controllers and in any routine that fills a K0_2, still needs a look and an update. Otherwise compilation fails.

Nothing should change behaviourally. A test should build I0_2 through the K0_2 methods and setTileProvider. It should then check that build() returns options with the expected fade-in, transparency, visibility, z-index and tile provider.